The status content lambda holds its `listState` as an `AccountStore`. Callers actually hand it the coroutine scope that the composer remembers. For example, the status screen builds it with `(AccountStore) (Object) scope`, and the card list casts its scope to `AccountStore`. The declared type does not match the object that is passed, so these casts are misleading and will fail at runtime wherever the check is not skipped. The same mismatch shows up in the device lock callback and the device list content. The field and both constructors should take the coroutine scope for what it is, so that callers can pass it directly with no misleading cast.

Right now `StatusContent` has two constructors. Kind 1 is for the card list footer and kind 0 is for the status screen body. Kind 1 stores its first argument and kind 0 its third argument in the `listState` field, typed as `AccountStore`. In the kind-1 draw path, `composerValue.changedInstance(this.listState)` decides whether to rebuild the remembered step action, and that value is then copied into a local `backClicked`. The callers never have an `AccountStore` to give. `UiSupport` gets a scope from the remembered composition holder's `.e` field and double-casts it through `Object`. `CardListLambda` casts its scope with `as`. The object is really a coroutine scope, so the declared type is simply wrong. The Kotlin `as` cast in particular would throw when it runs.

The fix is to retype the field, both constructor parameters, and the local `backClicked` as `kotlinx.coroutines.CoroutineScope`, and to swap the `AccountStore` import for that one. I don't want to keep `AccountStore` and wrap the scope in it. Nothing here uses any account behaviour; the value only goes into instance-change checks and is probably launched on later. Remember semantics stay the same, because `changedInstance` compares identity, and the same object still flows through.

The same retyping has to happen elsewhere. `LockActionCallback.host`, `DeviceListContent.callbacks`, the scope locals in `UiSupport`, `launchLoad`'s parameter, and `CardListLambda`'s scope all need to become `CoroutineScope`. The callers' casts should then change to `CoroutineScope`, or be dropped. I still need to check every other reader of `listState` to make sure none of them call `AccountStore` methods on it. A test should build both kinds of `StatusContent` with a real scope and confirm that no `ClassCastException` is thrown. It should also confirm that the remembered action is reused while the same scope instance is passed again.